The photo carousel's close button and back/forward arrow icons are private to their file. Other parts of the UI, such as the new listing photo carousel, cannot reuse them and would have to copy them. Make these icons shared across the module so every carousel draws the same controls, with the arrows still mirroring correctly in right-to-left layouts.

Today closeIcon, leftArrowIcon and rightArrowIcon are private composable lambdas. Each one draws a white Icon with no content description. The arrows use the AutoMirrored KeyboardArrowLeft and KeyboardArrowRight vectors so they flip in right-to-left layouts. Because the values are private, the new ListingPhotoCarousel in ui.components cannot use them. It would need its own copies, and those could drift in tint or mirroring. The same need shows up elsewhere: the filter-sheet labels and categoryChipIcon are being widened in the same way.

I'm changing only the visibility from private to internal. That keeps the icons inside the module and avoids making them public API. Their bodies stay as they are, so the look does not change. I also don't want to turn them into @Composable functions, because callers pass them as slot lambdas. I need to check that no other file already declares the same names at the same package level, since internal top-level vals would clash there. A test could render the carousel in RTL and check that the arrows still point backward and forward.